The Kotlin result wrapper and its failure case in package tb go by opaque names, tb.h_2 and tb.g_2. That makes reply handlers such as the pigeon reply in kb.f_2 hard to read. They should carry names that say what they are, with behaviour unchanged.

kb.f_2 takes Dart's reply on channel b and passes it to a as a wrapped result. Anything that is not a List gets a channel-error failure naming the channel. A List longer than one element gets a failure built from code, message and details. Any other List (one element or none) counts as success and gets kotlin.Unit. The wrapper and the failure box have names that hide their roles, and the class comment has to name tb.h_2 to explain itself. I'm renaming the types rather than adding comments at each use, because the same pair shows up in DispatchHandler, in tests and in tc's ProducerScope, and comments alone would not help any of those readers.

This is a pure rename. The branching, the error strings and the cast to serialization.q1_2 all stay as they are. Every reference has to move together, including constructor calls in DispatchHandler's pigeon branches and the test helpers that unwrap `.value` and `.exception`, or the build breaks. The tests should still pin down that a reply of one element completes with Unit and that a three-element reply surfaces its code through the failure.